The mouse settings screen always shows the built-in placeholder drawing for the key map, even when the connected mouse's config names its own setup picture by URL. Users see a generic image instead of their actual mouse with its buttons, which makes the key markers harder to relate to real buttons. The screen should fetch the configured picture and show it once it arrives, keeping the placeholder if no picture is configured or the fetch fails. A test should cover both a picture that loads and one that does not exist.

Today `setupKeys` in `MouseSettingsActivity` sets `mouse_key_map_image` to `R.drawable.mouse_setup_placeholder` and never looks at anything else. The sensor config, though, can carry a setup icon URL, reachable through `sensor.getSetupIconUrl()`, backed by a `setup_icon` field. So the picture the config supplies is ignored. The need is simply to honour that URL without giving up the placeholder as the fallback.

I want the placeholder set first, unconditionally, and then, only if the URL is non-null, a load started that replaces it on success. I'll add a small `ImageLoader` that extends `AsyncTask`. It fetches with `HttpURLConnection` off the main thread and treats any non-2xx response as a failure. It decodes with `BitmapFactory`, and in `onPostExecute` it sets the bitmap only when decoding succeeded. On failure it calls the listener and leaves the view alone, so the placeholder stays. I'm choosing to keep the placeholder visible during loading rather than blanking the view, so a slow or dead server never leaves an empty map. I pass an `EmptyImageCallback` because this screen needs no reaction to load start, completion or failure. Errors are logged, not surfaced to the user. Connect and read timeouts keep a hung request from lingering.

For edge cases: a missing file returns 404 and must not clear the image. A null URL must not start a task at all. A response that decodes to null counts as failure too. The activity may be recreated while a load is pending. A stale task would set a bitmap on a view that is gone, which is harmless enough for now.

The test has to control the background work. I'll override the `AsyncTask` executor with a `PausedExecutorService` through `ShadowPausedAsyncTask` and run it explicitly, then idle the main looper. I'll serve a real 3×2 PNG from a temporary folder via `AppHarness.startServer`. I'll set `setup_icon` by reflection on `a.sensor`, rebuild the activity with the same intent, and check that the `ImageView` holds a `BitmapDrawable` of width 3 and height 2. Then I'll repeat with `none.png` and check that the drawable was created from `mouse_setup_placeholder`. Looping over both files in one test keeps the server and executor setup shared. Neighbouring changes, a settings row that opens this screen and a tappable macro summary, come with it, but they are covered by their own tests.